The background download helper names its listener parameter with a single letter, and its doc comment refers to that cryptic name. Readers have to decode what "l" means. Give the parameter a descriptive name and make the comment read naturally, without changing any behaviour.

Right now `downloadBg(DoodleBg bg, DownloadListener l)` builds a `DownloadRequest`. It tags the request with `bgKey(bg)`, sets the resource name, resolver, key builder, listener, remote source and the download executor, then hands it to `DownloadManager.start`. The Javadoc says callbacks "reach l under the bgKey tag". That sentence only makes sense if you already know `l` is the parameter. A one-letter `l` also looks a lot like `1` in many fonts. I'll rename it to `listener` and pass that to `setListener`. I'll reword the comment to "Callbacks arrive under the bgKey tag" so it no longer names the parameter.

This is purely a rename. The request is built the same way with the same arguments in the same order, so behaviour stays identical. Callers pass the argument by position, so none of them need to change. Java parameter names aren't part of the method signature. The companion cleanup renames the `salt` field in `SaltedKeyBuilder` to `bgDir`, and that stays a rename too. There's no new behaviour to test; the existing download tests passing and a clean compile are enough.